The drag-to-rotate code in the camera fragment's touch handling is cluttered with redundant float casts around the angle conversions. It should read cleanly, and rotation behaviour must stay exactly the same: half the finger travel in degrees, with the sign reversed.

In the drag branch, I halve dy and dx and pass them to radians(). Each result is negated, converted back with degrees(), and handed to mRenderer.setAngleX and setAngleY. Every call is wrapped in a (float) cast. The cast only has a purpose if these helpers return double. They probably already return float, so the casts are noise. Before dropping them I need to confirm what radians and degrees return. If either returns double, removing the cast will not compile, and I would have to change the helper instead of the caller.

I am not changing the arithmetic or the round trip itself, only the casts. So the comment's worked example still has to hold: a 40 px drag to the right, with dx of -40, sets angle Y to +20. A test should pin that down, along with the matching vertical case for angle X, allowing float tolerance for the radian round trip.